The explore category screen still builds its generic error dialog from the old error class, while the rest of the app, including the navigation helper that opens the error screen, now expects the renamed shared error type. This screen needs to move to the same type so errors pass through consistently. Subclasses also need to be able to override the `activity` reference.

In `BaseExploreCategoryActivity`, catching a `NumberFormatException` builds a generic error model with the generic title and body strings and a "Close" label. It does this through `ErrorDialogData`. Other code is moving to `ValmedexError`: `CallManager.error` and `errorPush` now take that type and put it under the "ERROR" extra. So this file should import `ValmedexError` and build the model with the same arguments. Keeping the old class would leave two parallel error types, and any place that hands this model to the error intents would no longer type-check. I still need to check that `ValmedexError` has the same constructor shape and field order, and that it is Parcelable or Serializable in the way `putExtra` expects.

Separately, the lazy `activity` property becomes `open` so subclasses can supply their own reference. The default `this` stays as it is. A test should check that the catch path produces a `ValmedexError` with the generic strings and "Close", and that a subclass override of `activity` is the one used for `getString` and the call manager.